The logo test in LogoTest keeps its own fake of the device's image index, a content provider registered under the "media" authority, while GalleryTest already has a fuller fake of the same media index. Two fakes of one system component can drift apart, so the logo test could pass against behaviour the real gallery fake no longer models. I want the logo test to stage its two photos, a wide one that is newest and a small one, through the same media index fake the gallery tests use, so there is one fake of the index to maintain.

Right now LogoTest declares a nested ImageIndex content provider. It holds a static list of paths and answers queries only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It builds a MatrixCursor from the requested projection: _ID is the position in the list starting at 1, DATA is the path, and every other column gets the current time in seconds minus the id. That gives the first path the newest date. A non-null selection is handled by comparing args[0] with the path. Insert, delete and update do nothing. The logo test clears the list, adds the wide and small photos, and registers the provider under "media".

GalleryTest already has MediaIndex, described as the rows a test puts, queried and deleted by the gallery. Its static index(uri, file, seconds) helper fills ContentValues with DATA and DATE_MODIFIED. So the project has two hand-made models of the same media store, and the logo one is cruder: it ignores inserts and deletes and makes up dates for whatever columns are asked. If the gallery code starts reading another column or filtering differently, the logo fake could quietly return wrong data. The better fix is to reuse the gallery fake instead of keeping the two in step by hand. Moving MediaIndex into a shared test utility would also work, but it means more churn than making the existing members visible.

To make that reuse possible, GalleryTest's IMAGES, NOW, MediaIndex.rows and index() go from package-private to public, because LogoTest lives in another package and imports com.pritetia.mobile.gallery.GalleryTest. In LogoTest I delete ImageIndex and drop the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. The ArrayList and List imports stay because other code in the file still needs them.

The order of setup matters. I clear MediaIndex.rows first, then register the provider under "media", and only then call index(). index() probably inserts through the resolver, so the provider has to be registered before it. The wide photo gets NOW and the small one NOW - 1, which keeps the old ordering with the wide photo newest. I also clear the rows because they are static and would otherwise leak in from gallery tests that ran earlier in the same JVM. I still need to check that MediaIndex.query answers an images-URI query with whatever projection and selection the logo sheet uses, since the old fake handled a selection by matching a path.

The existing test should keep passing as it is. The logo sheet should still list both photos with the wide one first, scale them, place a picture sticker and ask for the purchase. The test is also the check that the shared fake serves this second caller correctly.